TreeTableViewCopyHandler refers to the copy keyboard shortcut and the clipboard helper through opaque identifiers (id1792046545, id28932602, id1162298492). That makes the copy path hard to read and maintain. These references should use the readable, descriptive utility names that the rest of the codebase is moving to.

Today the tree table copy handler replaces any existing key-pressed handler on the table. It checks each event against id1792046545.id1162298492() and, on a match, copies and consumes the event. It puts the joined text on the clipboard through id28932602.id1162298492. Neither name says what it does. The same names appear across other handlers such as ListViewCopyHandler, which is being moved to KeyboardShortcuts.copy() and ClipboardUtils.copyToClipboard. The CopyAction interface now declares copy() as its method. This class already implements CopyAction and calls copy(), so only its two utility references and their imports need updating.

This is a rename only. Behaviour should stay identical: the handler still fires only when the copy shortcut matches, the event is consumed only in that case, and the leading newline is still dropped before the text goes to the clipboard. I should check that the renamed classes keep the same packages, uk.co.mivotor.utils.W and uk.co.mivotor.utils.utils. A test should confirm that the copy shortcut on a selection still produces the same clipboard text and that other keys are not consumed.